When the guidance info carries only one picture name in sJVSVG (no comma), the junction-view picture layout crashes. It tries to read a second entry that does not exist. A single name should load into the first small picture and leave the second alone.

Right now, whenever sJVSVG is present, SvgFourDimView shows naviinfo_picLayout and splits the string on commas. It then loads split[0] into naviinfo_picFirst and split[1] into naviinfo_picSecond with Glide. The null check on split does nothing, because String.split never returns null. A value with no comma gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException and takes the view down. The first image always exists, since split returns at least one element here, so only the second load needs a guard.

I'll gate the second load on split.length being greater than 1. I won't pad or default the array, because there is no sensible second URL to load. With one name, naviinfo_picSecond stays unloaded and may keep whatever it showed before; that still needs a look. I'll also update the comment to describe the single-name case. A test should feed "a.png" and check that there is no exception and only the first view loads, and feed "a.png,b.png" and check that both views load.